The HTML pass of the text extractor drifts out of step with the plain-text pass around headings and line breaks. When a BR tag comes before any non-blank text, or right after a heading, the plain pass adds no newline for it. The HTML pass still counts it as one character. The same drift comes from a closing heading tag that does not break flow, where the plain pass adds a space. The result is that sentence offsets and highlights land in the wrong place in the HTML output. Both passes should produce matching positions.

The main loop keeps textPosition in step with the plain-text pass so that offsets match posSentence. For a text token it escapes the text and advances by its length. A flow-breaking block tag becomes one space. For BR the token text is copied, textPosition always goes up by one, and the comment says this matches the '\n' the plain pass appended. That claim holds only some of the time. Judging from the new comment, the plain pass adds that newline only after non-blank text has been seen since the start or since the last heading. The plain pass also adds a space at a heading end tag even where the tag is not one that breaks flow. Here such an end tag falls through with nothing emitted.

I will copy the plain pass's rule with a local seenText flag rather than try to reach into the other pass's state. It starts false. It becomes true on the first non-blank text token, tested with StringUtils.isNotBlank, and it never falls back once set until a heading resets it. Heading tokens, found with token.isHeading(), set it to false in both the flow-breaking branch and the new end-tag branch. The new end-tag branch also writes out a pending trailing space and counts it, and it clears trailingSpace the same way the block branch does. BR text is still always copied, so the markup stays intact, but it only counts toward textPosition when seenText is true. The plain pass's exact heading condition still needs a look to be sure the two agree. I have to confirm whether a heading start tag resets its flag too.

Tests should cover a BR at the very start of a document, a BR straight after a heading, whitespace-only text before a BR, and text right after a closing heading. Each should check that highlight offsets match the plain text.